The screen callbacks and composable lambdas in the mini-app center screen, and in the other screens, return the unclear value `z16.a` as their "nothing" result instead of Kotlin's `Unit`. This makes the code harder to read and ties it to an opaque symbol. The lambdas should return `Unit` and otherwise behave exactly as they do now.

In `MinAppsCenterScreen`, the remembered `back` and `open` lambdas wrapped in `n22`, and the `d32` top-bar lambda, all end by returning `z16.a`. The name says nothing, and a reader has to look up `z16` to learn that these lambdas return no meaningful value. The same pattern appears in `ChangePasswordScreen`, the custom theme shape and typography screens, `ProfileScreen`, `TotpHomeScreen`, `QrLoginScreen` and the shared `textContent` and `button` helpers. I am replacing each `z16.a` with `Unit` and leaving the surrounding logic unchanged: the remember keys, the `vm.selected?.let` navigation to `Screen.MinAppDetail`, and the scaffold wiring.

The one thing to confirm is that `z16.a` really is `Unit`, or at least that nothing consumes these return values as anything other than a completion marker. `n22`, `d32` and `e32` declare `Any` returns, so `Unit` type-checks. Changing one screen at a time would leave mixed styles, so I am doing every call site together. A check should confirm that back, open and top-bar rendering behave as before.